The score manager screen test checks only that the web view loads the user's score page URL. It never exercises the page start and finish handling that runs and then hides the loading animation, so a crash or regression there would go unnoticed. The test should cover that handling too.

Today showsTheUsersScorePage opens the activity and finds the WebView in the decor view. It reads the last loaded URL through the shadow in a single chained call. Then it asserts the URL's path and userID=40001 and fetches the page over a direct connection. The activity's WebViewClient callbacks never run under Robolectric, because the shadow WebView doesn't drive a real load. So whatever the activity does in onPageStarted and onPageFinished is untested. Probably that is starting and then hiding the web_loading_progress animation.

I'll keep the WebView in a local so I can reuse it. After reading the URL, I'll get the client registered with the shadow and call onPageStarted with a null favicon, then onPageFinished, both with that URL. I'm not mocking the animation itself. The point is that the real client runs both callbacks without throwing. The existing URL and content assertions stay as they are. The other screen tests are gaining similar interaction coverage, but this file needs only this test.